The splash screen's teardown clears Lottie's animation cache through an unreadable reference, `p_2.b(this)`, imported from the Lottie package. Nobody can tell what this call does. It should use Lottie's public, readable API so the cache clearing is clear, maintainable, and survives library updates.

In `onDestroy`, `SplashActivity` sets `binding` to null and then calls `p_2.b(this)` inside `runCatching`, so any failure is swallowed and `super.onDestroy()` still runs. The import points at `com.airbnb.lottie.p_2`. That name says nothing about what it does, and it probably does not match any stable public type in the Lottie library. My reading is that the intent is to drop cached Lottie compositions when the splash screen goes away. Lottie exposes this as `LottieCompositionFactory.clearCache(context)`, so I'll call that and import it in place of `p_2`.

I'll keep the `runCatching` wrapper and the ordering unchanged, so the comment's promise that `super.onDestroy` always runs still holds. Other files may reference `p_2` the same way, and those still need a look. A test could check that destroying the activity completes normally and that the Lottie composition cache is empty afterwards.